In the app list screen, tapping the synthetic Android system row opens the transfer details screen, but that entry has no per-app details to show. The main page already handles this case. The list should behave the same way: tell the user there is no detailed data (Polish message "Brak danych szczegółowych") and stay on the list.

Today onListItemClick in FragmentAppList takes whatever row was tapped from AppTrafficListProvider's cached report and builds an Intent to ActivityTransferDetails. It passes the package as APP_PCKG and makes no distinction for the ANDROID_SYSTEM entry. That row is an aggregate rather than a real app, so the details screen has nothing meaningful for it. The main page already stops on that row, and I want the list to act the same way. I'll check the cached report entry's pckg against AppTrafficListProvider.ANDROID_SYSTEM, show a short Toast with the same Polish text the main page probably uses, and return before any Intent is created. Putting the check at the top of the handler keeps the normal path unchanged for every other row.

A test should find the system row's position through the adapter, because its index isn't fixed. It should click that row, assert the latest toast text, and assert that no activity was started. The test also needs ordinary rows to keep opening the details screen with the right package and position.